In the font dialog, a user without pro can tap "add custom font", go through the system file picker and choose a valid font file, only to get an "invalid font" toast with nothing installed. Custom fonts are a pro feature, and a listed font file already shows the pro alert, but the add button gives no sign of this and the error blames the file. Tapping add without pro should show the same pro alert and not open the picker. With pro, the picker should still work, with oversized files refused and a good file becoming the font.

Today AddFontAction finds the hosting activity, shows error_unknown if there is none, and otherwise starts an ACTION_OPEN_DOCUMENT intent whose result comes back as CODE_SELECT_FONT_FILE. It never looks at pro. The pick then reaches installFont, which does need pro, so a non-pro user picks a font and gets error_font_invalid with no file written. The current test pins exactly that: the stream is opened once, the toast is error_font_invalid, and fonts/Picked.ttf does not exist. So what looks like a size-cap and validity test mostly passes because the user is not pro.

The fix belongs on the button. I am adding a check of manager.configStore.flags().customFontsEnabled after the null-activity check. When it is false, I dismiss the current dialog through setup.dialogManager.dismissCurrent(false) and show the pro alert with DialogManager.show(setup.activity, listener = RestartListener(manager, setup)), so it behaves the way tapping a listed font file already does. I could keep the picker and reword the error after the pick, but that still makes the user browse for a file the app will reject, and the alert would differ from the one for listed files. The check in installFont stays where it is, so a pick that arrives some other way is still refused. The null-activity check stays first, because without an activity there is nothing to show the alert over.

The order matters. The font dialog is still open when add is tapped, so I dismiss it before showing the pro alert and the two sheets don't pile up. Returning straight away means no intent is started, so a later result cannot reach installFont from this path. The KDoc needs a sentence saying that without pro the button shows the pro alert instead of the picker.

The test needs reworking to cover both states. Without pro, it taps the font preference and then add, clears the recorded started activities beforehand, and asserts that no activity was started for result. It also asserts that the top sheet contains pro_feature_discovered. It then grants pro with the existing test helper, dismisses the alert, and opens the dialog and picker again. An oversized file, reported as 8_000_001 bytes, must give error_font_invalid without the stream ever being opened, so the opened count stays at zero. With the real work_sans bytes at their true size, the stream is opened once, fonts/Picked.ttf exists, FONT_TYPE becomes 1, and CUSTOM_FONT_FILE_NAME is "Picked.ttf".

The old check on the picked file asserted the invalid toast, one open and no fonts/Picked.ttf, and the cap case reset the toast. Both go, because the size case now runs first with pro granted and a good pick is expected to succeed. I am also renaming the test so its name says the picked file is behind pro and then kept within its size cap.